The top-ad impression tracking on the itinerary detail screen no longer matches the analytics parameter object or the destination object, so this code does not build against them. Impressions should be reported again with the same values as before: ad title, id, link, action, placement, index, ad count, itinerary id, destinations and the ad's own dates. Right now these events cannot be reported at all.

In trackAdvertiseImpression I fill a few fragment fields first: advertisePlacement, itineraryId, itineraryCountry (the destination names joined with ";"), and travelTransitStartDate/EndDate from the ad's startTime and endTime. I then build an AdvertiseGAParamsObject with named arguments such as model, advertiseID, actionUrl, actionType and adNumber. The parameter object now probably takes names that follow its event fields: ad_name, ad_id, click_url, action, index, type, total_index, travel_id, destination, ad_start_date and ad_end_date. ItineraryDestinationObject exposes its name through getName() rather than a name property. The click callback and HandleDayAdvertiseItemClickGaParams are being moved to the same names, so I follow that form here and do not keep adapters for the old names.

The mapping has to stay exactly as it is. index stays index, listSize goes to total_index, the placement goes to type, and the dates still come from the ad, not the itinerary. The local fields keep their names, so only the call site and the destination-name lambda change. An empty destination list still gives an empty destination string. A test should pin the built param for one ad with destinations "A" and "B": destination is "A;B", total_index equals the list size, and the title, id, URL and dates come through unchanged.